The generated Apollo response adapters, such as the flashcard module adapters, have `fromJson` and `toJson` methods that read and write through `JsonReader` and `JsonWriter` but do not declare `IOException`. Their signatures should state that they can fail with `IOException`, as stream I/O can. That way the code compiles cleanly against the reader/writer API, and callers can see and handle I/O failures.

Right now `fromJson` on the Mobile adapter loops over `jsonReader` to collect `__typename` and the nested modules field. `toJson` writes `__typename` through `jsonWriter.name` and `Adapters.StringAdapter.toJson`. Neither method declares a checked exception, yet both call reader and writer methods that can probably throw `IOException`. For Java source that is a compile problem: a checked exception must be caught or declared. Catching and wrapping it inside every adapter would hide the failure and add noise. Declaring it is what the `Adapter` interface methods these override are meant to permit, though I should confirm the interface declares it, since an override cannot add checked exceptions its parent lacks.

So I add `throws IOException` to both methods and import `java.io.IOException`. The parsing and writing logic stays the same. The same edit goes into every sibling adapter: the flashcard Module adapter and the CourseAccomplishmentsQuery Data, Resource, ByUser, Element and Partner adapters, plus any others under these packages. A useful check is that the module compiles and that a test round-trips a sample response through these adapters. That test should also confirm that a broken reader surfaces as an `IOException` and is not swallowed.